The preference flags, like the first-billing-introduction flag, the km/mile unit and the concierge flags, are read and written through Java-style getter and setter calls. Callers should use plain Kotlin property access instead, with the same stored values and behaviour as now.

In `BillingActivity`, the intro scene is shown only when `PreferenceIO(context).isFirstBillingIntroduction()` returns true. Later, `setFirstBillingIntroduction(false)` clears the flag so the intro does not come back. `PreferenceIO` is moving to property accessors, so these call sites have to read and assign `isFirstBillingIntroduction` as a property. The other callers change in the same way: `isKm` in the schedule and settings view models, `isShowButtonRedisplayConcierge`, the drop-animation first-time flags, and `recommendedCountryName`. Any remaining callers of the old method names still need a look.

The value is probably still nullable, so I keep the explicit `== true` comparison. That way a null result still counts as "not first" and skips the intro, which is what the comment says. I'm not keeping the old methods as thin wrappers next to the properties, because two ways to reach one preference would just drift apart. A test should check three things. The intro is visible when the flag is true. It stays hidden when the flag is false or null. After dismissal, the stored flag reads false.